Tapping a side-menu item and finding the screen the main nav host is showing are general steps that any app test needs, but today they sit inside the market screens' shared test helper object. Tests for screens outside the market group would have to reach into a market-specific helper for them, or copy them. I want these two navigation steps offered from the app-wide test helpers, so the market helper keeps only what the market tests truly share. The market tests should behave exactly as they do now.

Today `MarketScreens` holds `shown(main)`, which finds the fragment at `R.id.nav_host_main` and returns the first fragment in its child manager, and `sideMenu(main, title)`, which casts the `navView` menu to `MenuBuilder`, performs the item whose title matches, then idles for 300 ms. Neither depends on market data, the broker server or the feed socket. They are plain navigation, and they are the only reason this object imports `MenuBuilder`, `Fragment`, `NavigationView` and the app's `R`. Keeping them here ties any future non-market test to a market helper.

The tests already lean on `AppRun` for logging in and idling, so navigation belongs beside those. I'll take the two helpers out of `MarketScreens` and have the callers use `AppRun.sideMenu` and `AppRun.screen` instead. The calling sites are the market-depth, symbols, market-performers, quotes and market tests. The screen lookup on `AppRun` returns a nullable fragment, so callers add `!!` where they need the view or the child fragment manager. That keeps the fail-fast behaviour `shown` had through its own `!!` and `first()`. I'll also drop the imports that are now unused, move the `BrokerServer` import into order, and reword the object's doc comment so it lists what it still shares: a fresh start, a clean stop, the rows shown and the server's watch list.

The point to check is that the `AppRun` side-menu helper still settles the UI after the tap, as the 300 ms idle did. The market-depth test's `@After` navigates home before stopping the server, so its WebSocket closes first, and it depends on that. No new test is needed. The existing market tests should pass unchanged once they are switched over, which shows the move keeps navigation and screen lookup the same.